The ad-view constructor of AdTask and its run method still use throwaway local names such as f_2Var, str, t_2Var, i and obj. Because one set of generic fields is shared by several unrelated modes, the field names alone already say little. These placeholder locals make it even harder to tell which argument is the request controller, which is the zone id, and which object is the lock condition. I want the names to describe their roles while behavior stays exactly the same, so that the class can be reviewed and maintained safely.

AdTask is a multi-mode Runnable. Mode 0 runs a callable and then signals a waiting thread. Mode 1 is set by the ad-view constructor. Both modes share generic fields named target, argument, lock, extra, condition and dependency. The six-argument ad constructor stores f_2Var into target, str into argument and t_2Var into dependency. Inside run, the condition field is copied into a local named obj. In mode 0 that local is cast to Condition and signalled. In the ad path it is cast to AdColonyAdOptions. The mode is also read into a local i before the switch. None of these names says what the value is for.

I will rename the constructor parameters to requestController, zoneId and dependency. I will rename the local obj to condition, which matches its field and reads correctly at the signal call. I will also drop the i local and switch directly on this.mode. I considered renaming the fields themselves, but they are reused across modes with different meanings, so a role name would be wrong for at least one mode. They stay as they are. The name requestController is my best reading of how f_2 is used, and it may need another look. The second constructor, which takes SelfDestructiveThread, already has descriptive parameters, so I leave it alone.

This is purely a rename. Casts, field assignments, lock and unlock ordering, and the signal inside the try block stay unchanged. Nothing outside the class should be affected, because parameter and local names are not visible to callers. A test should pin down that mode 0 still runs the callable, sets the AtomicBoolean to false and signals the Condition under the lock. It should also check that the ad constructor still routes the zone id, listener, size, options and dependency into the same fields.